Loading a downscaled bitmap from a content Uri with `getPathBitmap` opens two input streams through the content resolver and never closes either of them. If images are picked or loaded repeatedly, the unclosed streams pile up and can exhaust file descriptors or provider resources. Every stream opened for decoding should be released once decoding finishes, even when decoding fails.

Right now `getPathBitmap` calls `openInputStream` twice. The first call is for a bounds-only decode with `inJustDecodeBounds` set to true. The second is for the real decode with an `inSampleSize` computed from `dw` and `dh`. Each stream goes straight into `BitmapFactory.decodeStream` and is then dropped without being closed. Both opens are needed because the first decode consumes the stream, so reusing it would need mark/reset support, and that isn't guaranteed for content streams. I keep both opens and wrap each decode in try/finally so the stream is closed whether decoding returns normally or throws.

The method already declares `FileNotFoundException`. I don't want closing to add an `IOException` to its signature and break callers. So I'll add a small private static helper that closes the stream and swallows `IOException`. The helper also checks for null, because `openInputStream` can probably return null for some providers, and `decodeStream` copes with a null stream anyway. The sampling logic and the returned bitmap stay exactly as they are.

A test should check that both streams opened from a fake content Uri are closed after a successful decode, and that they are also closed when decoding throws.